When the app goes to the background, the controller asks for the background periodic sync interval using a hand-typed string that only looks like the shared sync-type identifier the reports code defines. If that identifier's value differs from its name, the interval is probably looked up under the wrong type. The config-sync delays are also hard-coded numbers instead of the SDK's shared timing values. Background-mode sync should use the same sync-type identifier and delay values as the rest of the SDK, so behaviour stays consistent when those shared values change.

Right now the background-mode job calls getBackgroundSyncInterval with the literal string "SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC". The reports package already defines a SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC identifier, and the literal only copies its name. If that constant's value is not exactly that text, which is probably the case, the interval lookup misses the intended sync type. A typo here would also fail silently. Importing the real constant from com.moengage.core.internal.data.reports and passing it makes this call agree with every other place that uses the sync type.

The delays have the same weakness. syncConfig defaults to an inline 60 * 60 * 1000L. The background job builds a local secondsInTheDay as 12 * 60 * 60 * 1000, an Int that is misnamed since it holds 12 hours, and converts it with toLong(). I plan to use CoreConstants.CONFIG_API_SYNC_DELAY for the default and CoreConstants.CONFIG_API_BACKGROUND_MODE_SYNC_DELAY inside the job, and drop the local variable. I still need to confirm that those constants exist as Long values equal to one hour and twelve hours. Otherwise the throttling in syncConfig changes without anyone noticing. I also update the comment so it refers to the constant and no longer spells out the arithmetic. The rest of the job stays as it is: the remoteConfigSyncLock check, calling syncConfig from the task thread, and reading the interval across SdkInstanceManager.allInstances.

A test should check that the background job asks getBackgroundSyncInterval for the shared constant and not for some other string. It should also check that a second syncConfig call inside the background delay window is skipped, and one after the window runs. The default-argument path should keep the one-hour throttle, assuming the constant matches the old value.